The expense screens read their stored settings (token, server URL, currency and licence switches, and similar) through `CookieTool.getValue`. Every call passes a bare `4` as the last argument. Nobody reading these calls can tell what that number means. A typo such as `0` or `5` would not stand out, and a search for the mode these reads use finds nothing.

The same reads should say plainly which preference mode they use. The app must read exactly the same values as today. The expense-related screens and controllers should all be made consistent in the same way.

In `ExpenseNewTypeActivity`, each `CookieTool.getValue` call passes the literal `4` as its fourth argument. That covers the optional-field switch, `swExpDisburse`, `isenabletask`, token and login URL lookups, the currency and rate settings, and the licence flags in `loadSettings`. The same pattern appears in `ExpensesActivity`, `ExpenseSubmitListActivity` and `LoanApplyController`. The argument is probably handed through to `getSharedPreferences` as the mode. `4` is the numeric value of `Context.MODE_MULTI_PROCESS`, so that is the intent, but the code never states it. `LoanApplyController` already opens `config` with `Context.MODE_MULTI_PROCESS` by name a few lines above its `4`-based reads, so the two styles sit side by side.

The cause is only readability and consistency; nothing here misbehaves today. I want every such call to pass `Context.MODE_MULTI_PROCESS` explicitly. The constant has the same value, so the resulting preference reads are identical. This is a pure rename of an argument expression and needs no change to control flow.

The code suggests two other ways to do this. I could add a `CookieTool.getValue` overload that drops the mode argument and applies it internally, the way `getValues` appears to take no mode. That would touch `CookieTool`'s API and its other callers across the project, which is a larger change than this one. I could also define a private constant in each class, but that just renames the magic number in several places. Using the Android framework constant directly matches what `LoanApplyController` already does for `getSharedPreferences`, and it needs no new symbols.

Some edge cases need care. `MODE_MULTI_PROCESS` is deprecated in newer Android APIs, so naming it may bring up deprecation warnings that the bare `4` hid. That is arguably useful, because it makes the actual behaviour visible, but it does not change what runs. I leave the `getValues` calls alone, since they take no mode. I also check that I only replace the mode argument: other `4`s in these files, such as dimensions or indexes, must stay as they are. The ternary that picks `currencyValue` when `multiCurrencyFlag` is `"0"` keeps its logic and only gains the named constant.

Each touched file needs `android.content.Context` imported. `ExpenseSubmitListActivity` needs the import added. For `ExpenseNewTypeActivity` and the others, I still need to check whether the import is already there, since `LoanApplyController` clearly uses `Context` already. The same replacement probably belongs in other expense and cash screens beyond these four. I will search the project for `getValue(` calls ending in `, 4)` so none are left inconsistent.

A test should show that nothing observable changes. For a given stored token, login URL, `swMultCurn`, `funtCurr` and licence flag, the screens should read the same strings as before. In particular, `optFieldValue` must still be set before the optional rows are looked up, because later code depends on it. A unit test around `CookieTool.getValue` could check that passing `Context.MODE_MULTI_PROCESS` returns the same value as the old literal. Beyond that, a clean compile of each touched class and a quick run through creating an expense, listing expenses and applying for a loan should be enough.